On the profile editing screen, tapping the birthday row opens a date picker. If the device rotates, or the activity is otherwise recreated while that picker is open, the picker does not survive properly. Picking a date after rotation should still save the birthday and update the row, exactly as it does without rotation. Also, when a save is already in progress, a newly picked date should not be half-applied: the stored birthday and the row text should stay consistent with each other.

Right now MyDatePicker is a non-static inner DialogFragment of ModifyInfoActivity. Its only constructor takes the type and the year, month and day, and keeps them in instance fields. onCreateDialog builds the DatePickerDialog from the outer activity's mContext and those fields. onDateSet writes straight into the activity's nYear, nMonth and nDay, formats the date, and posts the Birthday field only when getThread_flag() is false.

That falls apart when the activity is recreated. The fragment manager restores a DialogFragment by reflection through a public no-argument constructor, and it cannot do that for a non-static inner class, which has no such constructor and is tied to one particular outer instance. Even if it could build one, the date fields would be back at zero and mContext would belong to the destroyed activity. The picker has to be a static nested class with an empty public constructor. Its state goes into the fragment arguments, which the framework saves and restores. I pack type, year, month and day into one int array under "date". The constructor that takes values just fills the arguments. onCreateDialog reads them back, sets type, and uses getActivity() rather than a captured context. Plain instance fields with onSaveInstanceState would also work, but arguments carry over with no extra code.

Since the class no longer holds an outer reference, onDateSet casts getActivity() to ModifyInfoActivity and goes through it for nYear, nMonth, nDay, the thread flag, httpKind, myglobal, mContext and httpHandler. As a nested class it can still reach those members even if they are private. The activity it gets after a rotation is the new one, so the reply reaches the handler that owns the row on screen. I'm also moving the busy check into the outer condition. Before, a date picked while a post was running still overwrote nYear, nMonth and nDay, even though the row kept its old text. Now the whole pick is dropped, so the stored fields always match what the callback last showed. The month is still stored 1-based, so that it matches the formatted string.

Edge cases: getArguments() is non-null for every instance the framework restores, because arguments are saved with it. Nothing should call the empty constructor directly. The caller that shows the picker needs a look to confirm it uses the tag "date_picker", since a test will look the fragment up by that name. Any other code that relied on the picker's old fields also needs a check.

The test should log in, open the activity, tap llBirthday, and wait until the "date_picker" fragment exists. Then it recreates the activity and gets the restored fragment's DatePickerDialog. It sets 1991, month index 4, day 8, presses the positive button, and waits for tvBirthday to read "1991-05-08". That one test covers the restore, the 0-based to 1-based month handling, and the post going to the new activity's handler.